Under the redis profile, the example container's Redis connection pool never takes up the configuration stored in etcd under the Redis configuration code. Trace numbers therefore cannot come from Redis. Separately, when ops statistics are enabled, transaction results are not written to the ops database. Both should work, or the redis profile and ops transaction logging are unusable.

Right now lettuceSupport builds its LettuceSupport with the configuration code "org.belverex.hccp.configuration.platform.service.Redis," and that code ends in a stray comma. Entries written to etcd under the real code "…service.Redis" probably never match. The pool then stays unconfigured, and the sequence generator keeps refusing with "Redis connection pool not configured". The fix is to drop the comma. Nothing needs to change in how the path "/平台/服务容器/Redis连接" or asPlatformInternal is handled. A container test under the redis profile should configure the pool in etcd, send a message, and check that HCCP:PLATFORM:MESSAGE:TRACENO moves from 1000000000000000000 to 1000000000000000001.

For the transaction log, I follow the ssdr pattern. The new bean is a JdbcTxLogWriter, exposed as a TransactionResultRecorder and built on the same opsJdbcTemplate(). It sits under the ops-module-statistics-enabled profile. Unlike the statistics writer, it needs start() called before it is returned, probably because it runs its own writer. I still need to check whether it also needs stopping on shutdown.